In the proximity screen's view setup, the local variable for the proximity alert switch is named switchProxy, which suggests a network proxy rather than proximity. It should be renamed to match the Switch_ProximityAlert view id so readers are not misled. Behaviour must stay exactly the same.

ProximityFragment looks up the Switch with id Switch_ProximityAlert and stores it in a local called switchProxy. It then checks it from the SP_KEY_PROXIMITY_ALARM preference, which defaults to true, and attaches onSwitchChangeListener. "Proxy" is a misleading short form here: the switch is about the proximity alarm, and nothing in this code has to do with proxies. I am renaming the local to switchProximityAlert so it matches the view id directly. A shorter name such as switchProximity would also work, but following the resource id keeps the lookup and the variable obviously paired.

The variable is local to this setup code, so only its three uses in that block change. No field, layout or preference key is touched, the default of true stays, and the listener is the same. There is no new behaviour to test. It is enough that the code compiles and the switch still starts on when the preference has never been set.